The confirm button content in the weather UI, and the cards and settings screen next to it, are hard to read and maintain. Shapes, colours, semantic roles, text alignment and the applier type appear only as opaque references such as w.f_2.a, u0.u_2.c(...), o1.i_2(0), b2.h_2(3) and e0.d_2. A reader cannot tell that the button is a circle with a button role and centred white text. These references should be expressed through the standard Compose types they stand for, so intent is visible and later changes are less error-prone. Rendering and behaviour must stay exactly as they are.

ConfirmButtonContent builds a clipped, coloured background whose shape comes from w.f_2.a and whose colour comes from u0.u_2.c(4282868026L). It gives the clickable modifier the role o1.i_2(0) and sets the "知道了" label with colour u0.s_2.e and alignment b2.h_2(3). It also guards node creation by checking whether composer.N() is an e0.d_2. The selectedIndex parameter is typed as e0.h1_2<Int?>. None of these names say what they are, so I plan to replace them with the Compose types they stand for.

Reading them against the usual Compose constants, I take w.f_2.a to be CircleShape and u0.u_2.c to be the Color(Long) constructor. o1.i_2(0) is probably Role.Button, b2.h_2(3) probably TextAlign.Center, u0.s_2.e probably Color.White, e0.d_2 the Applier interface, and e0.h1_2 probably MutableState. These mappings are my inference, so I want a quick check that each value matches. In particular, index 0 must be Button and 3 must be Center. The unused colorCompanion local can go. I keep the ARGB long literal exactly as it is rather than rewriting it as hex, so the colour value is obviously unchanged.

I am deliberately not touching the composer plumbing: e0.i_2, the group keys, the layout node factory and content.invoke. Renaming those would be a far larger and riskier change. This pass only covers identifiers with clear public counterparts. For the applier check I use Applier<*>, because a star projection is the only sound runtime type test on a generic interface. The comment about a non-Applier composer throwing needs the same rename. The constructor type changes to MutableState<Int?>, so every caller that builds ConfirmButtonContent must pass a MutableState. That will probably work if it already holds the same object, but it needs a look.

The same substitutions belong in SolarTermSettingsScreen, FishingIndexCard and AirQualityCard so the module reads consistently. That includes the translucent white selector background, which becomes Color.White.copy(alpha = 0.72f), and AirQualityCard's move to a plain Lambda and Function3. A test should pin down that the confirm button still renders as a circle in colour 4282868026 with a Button role and centred white "知道了" text. It should also check that clicking updates selectedIndex exactly as before.